Tracked clicks are set up through many differently named helpers spread across packages, such as track, setTrackedClickListener, setOnLoggedCardClick, setClickAction and setOnClickWithEvent. Each screen uses its own. We want one shared way to attach a click that logs an analytics event and then runs the action, so behaviour stays consistent and the helpers are easy to find and maintain.

In the pregnancy to-do screen, each trimester and shopping header gets its listener through a `track` extension imported from `hi`, with the event name passed as a string. Other screens reach the same log-then-click idea through their own helpers in other packages. That duplication is why a single View extension in the analytics package is worth adding. It wraps setOnClickListener, calls AnalyticsHelper.logEvent with the view's context, event name and an optional Bundle, and then calls the listener. I add @JvmOverloads and a file JvmName so that Java callers get a clean ClickAnalytics class with an overload that has no params.

Here I only swap the import and rename the five calls to trackClick. The event names "first_trimester", "second_trimester", "third_trimester", "pregnancy_shopping" and "new_born_shopping" and their toggle functions stay the same. The trailing lambda converts to View.OnClickListener, and params defaults to null. I still need to check that the old `track` logged before running the action, so ordering doesn't change. A test should tap each header and assert that the matching event is logged once before its section toggles.